The accessor for the currently signed-in doctor on the app context is called getUser_2(), which says nothing about what it returns and invites confusion with other user getters. It should have a name that clearly means "the logged-in user", used consistently by every caller, with no change in behaviour.

In this class, updateMessageStatus and replyMessage both fetch the signed-in doctor through AppContext.context().getUser_2(). The first puts its duid into the "uid" parameter for clearmsgnum. The second reads hosid, duid and duuid from it to build a reply. The name getUser_2 is unclear. The same call appears across the app, in MainActivity, FragmentDiseaArchList, PatientProfile4Activity, FragmentArticleTypeList, FragmentArticleList and probably more files. So I will rename the accessor on AppContext to getLoginUser and update every call site in the same pass, rather than keep both names side by side.

This is a pure rename. Neither method here gains or loses a null check, and the parameters sent stay the same. The comment in updateMessageStatus that warns about a null user names the accessor, so it has to drop the old name as well. I still need to check AppContext itself and search the project for any leftover getUser_2 callers, since any one left would break the build. A test should mock the context with a known UserEntity and assert that the "uid", "duid", "hosid" and "duuid" values built by both methods come from that user, exactly as before.